The page indicator used in the assessment feedback sheets now lives in the shared unboxing widget package, and its way of attaching to a pager has changed. The vocabulary term model has also changed how its fields are read and written. The vocabulary card view still uses the old indicator and the old property-style term access, so it no longer builds against the current code. It needs to be brought in line with the other feedback screens. Answer selection, clearing a blank, the feedback sheet and submitted answers must behave exactly as they do today.

Today VocabCardView imports CirclePageIndicator from the assessment common widget package. In the feedback sheet it casts the view found by R.id.indicator to that type and calls setViewPager on it. Everywhere it handles blanks, it reads and writes Terms through property syntax: `type`, `text`, `userSelectedIndex` and `isCorrect`. That covers selecting a choice, clearing a blank from the previous question, clearing a blank when a chip is removed, building the feedback pages, building the submission outline, and opening the feedback sheet for a tapped term.

There are two causes. The indicator now comes from com.dratetia.unboxing.widget, and its attach method is setPager rather than setViewPager. The Terms accessors are now explicit methods, getType, setText, getUserSelectedIndex, setUserSelectedIndex and isCorrect(), and the property-style access probably no longer resolves. VocabFeedbackPagerAdapter is moving to read a term through getUserSelectedIndex() and getCorrectAnswerIndex(). MatchingFeedbackAdapter, MatchingFeedbackDialog and SortingAdapter are moving to import the unboxing indicator and call setPager. This file is another caller.

I could keep the old call sites alive with a small shim in this module, such as extension properties on Terms or a subclass of the indicator that still offers setViewPager. That would leave two ways to reach the same data and hide the real API from readers. The other feedback screens are moving to call the new names directly, so I will do the same: switch the import and replace each property access with the matching getter or setter. This is a mechanical change and nothing else moves.

The semantics must come through unchanged. The blank index is parsed from the part of the question id after the "~" and counts only terms whose type is "blank", so the filter must still compare getType() to "blank". Plain words between blanks must not shift it. Clearing a blank still sets the text to an empty string and the selected index to -1, which VocabFeedbackPagerAdapter reads as "no selection". A selection still stores choiceList.indexOf(selectedChoiceItem), the index in the full choice list rather than the filtered one. The feedback pages still collect blanks where isCorrect() is false, in sentence order. The outline still adds getUserSelectedIndex() for each blank. The isShowRationale branch, which leaves the choice in the unused pool, is not touched.

I also need to check the layout that holds R.id.indicator. The cast to the new CirclePageIndicator will throw at runtime if the XML still names the old class. The same goes for any other layouts or callers still on the old package before that widget is removed. The other feedback files named above are changing alongside this one.

A test should select a choice into a blank and assert that the term's text and selected index match the full-list index. It should clear that blank and assert an empty string and -1. It should put a word term between two blanks and confirm the blank index ignores it. It should submit and check that the outline's page numbers follow the stored indexes. It should also open the feedback sheet for an incorrect answer, check that the indicator inflates and attaches without a cast failure, and check that only incorrect blanks become pages.